Setting the widget page title needlessly casts the activity to `SFRWiFiMain` before calling `setTitle`, both when the widget zone is shown and when the widget view is created. The title should be set directly on the activity, so that a call needing nothing specific to the main activity does not depend on that class.

In `WidgetController`, two places set the title to `R.string.sfrwifi_hub_layout_header_3_switch_2`. One is in the zone-display handling, after the widget view is logged through `ServiceStateLogger`. The other is at the end of building `widgetView`. Both cast `activity` to `SFRWiFiMain` first. `setTitle(int)` is probably inherited from the Android `Activity` base and not something `SFRWiFiMain` adds, so the cast gains nothing. It also ties the call to one concrete class and adds a needless risk of `ClassCastException`. Whether `SFRWiFiMain` overrides `setTitle` still needs a check. If it does, virtual dispatch still reaches the override, so behaviour should not change.

I'll drop the cast only at these two `setTitle` calls. The other casts, such as `getScreenManager()` and `getDisplayZoneManager().addListener(this)`, really need `SFRWiFiMain` and stay. A test should confirm that the title string resource is applied in both paths.